The countdown rows in the pay-now auction list misbehave. Holders get pinned as non-recyclable while ticking and are never released after they stop, so the list keeps unrecyclable views around. The same holder can be tracked twice when it is rebound. The adapter's secondary list of auction items also goes stale when new products data is set. Rows should tick and recycle correctly, and all of the adapter's data should reflect the latest set.

Right now the timer update calls holder.setIsRecyclable(false) on every tick. RecyclerView's setIsRecyclable keeps a counter, so each repeated false call makes the holder harder to release, and nothing ever calls true. In onBind, when the 10-holder cap is reached, I drop the oldest entry with removeAt(0). That holder stops ticking but stays non-recyclable forever. A rebound holder is also added again without removing its earlier entry, so it can sit in lstHolders twice and push out a different holder too early. I'm guarding the false call with isRecyclable so it happens only once. Before the size check, I remove the holder from lstHolders, so rebinding moves it to the end instead of duplicating it. When a holder is evicted, I re-enable recycling if it was disabled. Checking the flag both times keeps the counter balanced, which is why I'm not just calling true unconditionally.

setProductsData replaces mData but leaves images untouched. I'm syncing images from data. The identity check stops a call that passes images itself from being cleared and then copied from an empty list. Tests should confirm three things: an 11th bind evicts a holder and makes it recyclable again; rebinding the same holder keeps a single entry; and images matches the data after setProductsData.